Logging a climb does not match the current problem and attempt models. The action that builds a new problem and its attempt still passes the old argument names for grade, photos and the attempt's tag, so it no longer lines up with the model. Logging a climb, whether for a new or an existing problem, should keep working against the current fields.

In LogClimbAction, the new-problem branch builds a problem with `grade` set to a DifficultyGrade and `photos` taken from problemPhotosState. It hands that on, then builds an attempt with `tag` from attemptTagState. The existing-problem branch builds an attempt with the same `tag` argument. The problem model now names these fields `difficulty` and `imagePaths`, and the attempt model calls the tag `highestHold`. The old named arguments therefore no longer match. SaveProblemAction is being moved to the same names (`difficulty`, `imagePaths`, `notes`, `location`), so this file should follow the same naming rather than keep a separate mapping.

I only rename arguments. The values stay the same: attemptTagState is still blanked to null and stored as highestHold. The ordering also stays the same, with onAddAttempt called after the problem is handed on so that problemId refers to a problem that has already been added. The state holder keeps its tag-style name for now. Other callers of these constructors probably need a look too. A test should log a climb on both paths and check that the saved problem carries the difficulty and image paths, and that the attempt's highestHold is null when the tag field is blank.